The overlay colours are hard-coded as hex literals, scattered across the HUD editor, the tooltip styling and the HUD elements. The same colour is often typed out more than once. The dark panel fill is repeated in the tooltip and in the editor's hint box. The HUD backing colour is repeated in several elements, and once it is even written as a signed decimal. This makes the palette hard to adjust and easy to drift out of sync. I want every overlay colour to come from one shared palette, so a colour changes in one place, and nothing should look different on screen.

In `HudEditor`, `render` paints a translucent black backdrop with `0xA6000000`. It outlines each element with `0xE6F1F1F4` when it is active (held or hovered) and `0x4DFFFFFF` otherwise, and it labels the active one in `0xFFF1F1F4`. Both snap guides use `0x59F1F1F4`. `hint` draws its box with `0xF2070709` and its text with `0xFF74747E`. None of these values is named. The panel fill `0xF2070709` also appears in the tooltip mixin. The backing `0x9E090A0D` is repeated in `TextElement` and `Keystrokes`, and in `Vitals` it appears as `-1643574771`, which is the same bits written as a signed int. Those repeats are why tweaking the look means hunting for literals.

I could add private constants inside each class, but that only names the repeats. It would not share them, and the editor's hint box and the tooltip would still drift apart. So I'm adding one shared palette class under the ui package and pointing every site at it by role: backdrop, active edit line, idle edit line, text, guide, panel, dim text. The elements and the tooltip get backing, shadow, panel edge and inverse text. I keep roles separate even where the values look related. For example, the guide and the active outline share an RGB but differ in alpha, and merging them would change the look.

Each constant has to equal the literal it replaces exactly, alpha included, or the overlays will shift subtly. Other files import the palette in the same way. While in `Vitals`, I'll replace a pointless `Math.round(3f)` with `3`. A test should assert each palette value against the old literal. It should especially check that the backing matches the signed form `Vitals` used, so appearance stays unchanged.